The wallet service's methods are now called moveEntry, secureFile, isEmpty and addValue. The wallet store still uses its old method names, so it no longer matches that contract. It should expose the same names again and keep its current behaviour exactly.

Right now WalletStore implements four methods under their old names. enterFolder sets currentFolder and appends its label plus "/" to currentPath. addValueFile stores the given file in exportFile. canPaste returns true only when pendingItem is non-null and is not a starred item whose title equals the current folder's. renameLabel opens a database transaction. Every one carries @Override, so each name has to match the WalletService declaration exactly. Keeping the old names as extra methods would not satisfy the interface, so I rename them in place and leave every body untouched.

The new names fit the behaviour poorly. isEmpty in particular still answers "can I paste here", not whether anything is empty. I won't change behaviour to match the names. Every caller of the old names, and probably the interface itself, still needs a look and an update. A test should check that behaviour is unchanged. After moveEntry, currentPath should gain the label plus "/". isEmpty should be false with no pendingItem, false for a starred pending item titled like the current folder, and true otherwise.